Fetching care workers from the backend gives the app nothing to work with. The office care worker list, a care worker with their documents, and the full care worker record all go through the repository, but every success comes out as an empty result. The list and details screens therefore have no data. The repository should turn each backend response into its domain response with the care worker and documents filled in. The local database path also needs to build and read care worker rows under the current row field names.

Today `get`, `getWithDocs` and `getFull` each hand `repositoryInvoker` a transform of `{ null }`. So whatever `dataSourceBackend` returns, the mapped value is null and the network payload is thrown away. The `CareworkersResponse`, `CareworkerWithDocsResponse` and `CareworkerFullResponse` types exist, but nothing builds them. There are also signs the file has drifted from its neighbours. The code that saves a care worker locally passes `lastSync =` to a row that probably names the column `lastsync`. `getFull` calls `getCareWorkerFull`, where the backend method is probably `getCareworkerFull`. And `getCareWorker(bid)?.toEntity()` relies on a `DbCareworker.toEntity()` that I need to confirm actually exists.

The fix is to give each call a real transform, typed on its network model (`NetCareworkersResponse`, `NetCareworkerWithDocsResponse`, `NetCareWorkerFullResponse`). Each transform uses the shared `toCareworker` and `toDocument` mappers from `app.mapping` rather than field-by-field mapping written here. That keeps a single place for the net-to-domain conversion that other repositories can also use. For the database side, I'll add a private `DbCareworker.toEntity()` at the bottom of this file that copies each column into `EntityCareworker`, reading `lastsync` into `lastSync`. I'll also correct the named argument on the save path so both directions agree.

Nullability needs care. If the backend's `careworkers` list is null, I want the response to carry null, not an empty list, so a caller can tell "no list sent" apart from "office has no care workers". I'll say so in a comment. For the full record, `documents` may be absent, so I'll use `orEmpty()` before mapping. In the with-docs response `documents` looks non-null, so I'll map it directly; it's worth checking that model to make sure that holds. The `true` flag passed to `repositoryInvoker` stays on all three calls, and so do the backend call arguments.

Other callers need a look. The list view model and the new details mapping read `role`, `firstName`, `surname` and `access` from the entity, and they treat some of these as nullable. Tests should pin down the following. A null careworkers list maps to a null list in `CareworkersResponse`. A full response with no documents yields an empty document list. The with-docs response carries the mapped details and every document. A database row's `lastsync` comes back as the entity's `lastSync`.